In a window, Shift+Tab does not work correctly once focus is on a container that accepts focus, such as a focus-traversable Panel. Focus should move back to the previous component, for example the Button before it. Without that, keyboard users cannot traverse backwards past such containers.

The backward search in Window walks the components, recursing into containers and returning any hit it finds there. Once beforeComp.flag is set, it also accepts any component that is focus-traversable, enabled and showing. A Container counts when it overrides isFocusTraversable, so the search probably settles on the focused panel itself, or on the container instead of the component before it. Focus then never gets back to the Button. I plan to keep containers out of that direct-candidate check so only non-container components qualify there, and to leave the recursion into containers as it is. It still needs a look whether a focusable container can be reached backwards some other way after this.

The test should build a Frame with a Button and then a focusable Panel. It clicks the button and presses Tab, then asserts that the panel holds focus. Next it presses Shift+Tab and asserts that focus is back on the button.